The screen-state receiver has to start the notification filter and monochrome routines as coroutine blocks. Right now the three suspend functions exist only as extensions on LauncherApplication. There is no block the receiver can launch that picks one of them by a numeric kind. Without it, screen on/off events cannot enable the filter, toggle it, or reapply monochrome mode.

At present this file holds suspend extensions on LauncherApplication. setNotificationFilterEnabled and toggleNotificationFilter sit alongside applyMonochromeMode, which reads "monochrome mode active key" and calls updateMonochromeMode on Dispatchers.Main. The screen-state receiver's launch sites expect a single block type that is built from the application, a completion continuation and an integer kind, and none exists. Other coroutine blocks in the project now take that same shape, for example FolderActionTask and CalendarTimeZoneLoader: a class implementing suspend (CoroutineScope) -> Unit.

I'll add a class of that shape that dispatches on kind. Kind 0 enables the filter, kind 1 toggles it, and anything else applies monochrome mode. I won't write three separate lambdas, because one class matches how the callers pass kind. The completion argument is unused. Dispatcher choice stays inside the functions themselves. The receiver's launch calls probably still need checking to confirm they pass these kinds. A test should check that each kind reaches the right function and that unknown kinds fall through to monochrome.